The watch-end flow in the player and quiz screens passes results between activities as bare integers (1001, 1004, 1008, 2001), and these are repeated across many fragments and activities. A typo or a drifting value would silently break navigation. The codes should have one shared, named definition per module that every sender and receiver uses, and behaviour must stay exactly as it is.

In WatchModeFragment, onActivityResult calls presenter.onContinueWatching() only when resultCode equals 2001 and ignores the request code. autoAdvanceToNextActivity sets 1001 on the hosting activity and finishes it. The same numbers show up as literals in WatchIncompleteFragment, WatchWithCqFragment, WatchCompleteFragment, WatchEndActivity, WlsActivity and the comprehension quiz fragments. The only thing tying a sender to its receiver is a matching number and a comment. I'll give each code a name in a Constants object: CONTINUE_WATCHING_RESULT_CODE for 2001, NEXT_ACTIVITY_RESULT_CODE for 1001, EXIT_ACTIVITY_RESULT_CODE for 1004 and UPGRADE_RESULT_CODE for 1008. Every literal then becomes a reference to its constant.

The quiz module can't see the player module's classes, so it gets its own Constants with the same values. Those two definitions have to stay equal, because quiz results flow back through WatchWithCqFragment. The other files that change alongside this one still need a full sweep, and so do the comments that quote the numbers, since they should name the constants instead. This is a pure rename, so the values must not change. A test should check that each constant keeps its current value and that the player and quiz copies agree.